The campaign map screen calls its LiveData fields and its confirmation dialog through unclear short names: a `q_2` type, `.e(...)` and `.d()` calls on LiveData, and an `androidx.appcompat.app.b_2.a_2` builder whose parameters are set as bare fields and then shown with `b()`. This is hard to read and does not match the public AndroidX API. I want the screen, and the dialog and LiveData code in its sibling click listeners, written against the standard `MutableLiveData` and `AlertDialog.Builder` calls. Behaviour must stay exactly the same: same observers, same dialog texts, buttons and actions.

Right now `frm_campaign_map` imports `androidx.lifecycle.q_2` and uses it as the type of `viewModel.errorData` when it starts the bitmap loader. In `onCreate` it registers its `CampaignMapHandler` instances through `.e(this, handler)` on `bitmapData`, `errorData` and `elementsData`. In `handleBackOrDiscard`, when `viewModel.elementId` is blank, it builds a `b_2.a_2` builder and writes straight into `builder.a`: `e` is the title, `g` the message, `h`/`i` the yes text and its listener, `j`/`k` the no text and its listener. It then calls `builder.b()`. The message is chosen by reading `bitmapData.d().items` and checking whether it is empty. None of this tells a reader what is going on without mapping each letter in their head.

The fix is to use the names these calls already have in the public library. `q_2` becomes `MutableLiveData<String>`, `.e(owner, observer)` becomes `observe`, and `.d()` becomes `getValue()`. For the dialog, the `e`/`g` fields map to `setTitle` and `setMessage`. The `h`+`i` pair becomes one `setPositiveButton(text, listener)` and `j`+`k` becomes `setNegativeButton(text, null)`. I use `AlertDialog.Builder` from `androidx.appcompat.app`. I could keep writing into the params object through a readable alias, as the `AlertController` import in the element-edit listener hints. But that ties us to a controller that is internal to the library, while the builder setters are the supported surface. So I go with the setters. For `builder.b()` I use `show()`, which probably matches what that call does. In the dorlatec listener the code already calls `a().show()`, which lines up with `create().show()`, and that supports reading `b()` as build-and-show. It still deserves a quick look on a device.

Edge cases stay as they were. `getValue()` on `bitmapData` returns null until a value is posted, just as `d()` did, so the dialog path has the same dependency on the loader having delivered a bitmap. That is not something to fix here. The observer registrations keep the same handler kinds and the same order, including `errorData` appearing twice with kind 3. I leave that pattern as it is, because changing what gets registered falls outside a naming cleanup. The `else` branch still just calls `finish()`.

The same pattern shows up in the neighbours, and they need to change together so that nothing still refers to the old names. `CampaignMapClickListener` reads `bitmapData.d().markers` and builds the confirm-location dialog. `ElementEditClickListener` uses `modeLive.d()` and a raw `AlertController.b_2` params object. `DorlaTecClickListener` uses `selectedTagLiveData.j(null)` for `setValue`, the bottom sheet's `L_3`/`D` for `getState`/`setState`, and `bld.a.o` for `setView`. The campaign details screen has the same `q_2` import, plus a few imports that must point to the right packages.

A test should check that the back/discard dialog on a blank `elementId` has the cancel title, the "location not set" message when `bitmapData` has no items, and the "discard" message otherwise. It should also check that "yes" fires `ActionClickListener` action 13 and "no" has no listener, and that a non-blank `elementId` just finishes. Observer wiring is covered by checking that posting to each LiveData reaches the expected `CampaignMapHandler` kind.